The overlay panels (pause menu, settings, game over) are hard to read because their shared names mislead. In the panel base class, the Assets object is called "game", the texture atlas is called "assets", the music player is called "board" and is set through setBoard, and the last pressed button is stored as "depth". In the pause menu, a local click handler named "listener" hides the PauseListener field of the same name. I want names that say what each thing is, across the base class and every panel, with no change in behaviour, so the menus are easier to maintain.

Today OverlayPanel keeps five protected fields that the panels rely on: an int called depth, an Assets called game, a MusicPlayer called board, a TextureAtlas called assets, and a Group called panel. The constructor takes (Assets game, TextureAtlas textureAtlas), and subclasses such as PauseMenu and SettingsScreen pass their own (Assets game, TextureAtlas batch) through. So "assets" means the atlas while "game" means the Assets object, and "batch" names an atlas. GameOverScreen calls this.assets.findRegion for atlas regions and this.game.getFont for fonts, which reads backwards. The music player arrives through setBoard(MusicPlayer board), though nothing in these panels treats it as a board. The Board.png image belongs to the panel and has nothing to do with that field.

The cause is only naming, so the fix is a rename and nothing more. The Assets field becomes assets, the atlas becomes atlas, the music player becomes sound with setSound as its setter, and depth becomes pressedButton, since PauseMenu uses it to record which button was pressed last so that onHidden can tell a resume close from a settings close. I considered leaving the fields alone and adding only comments, but the names are used in every panel, and comments would not fix call sites that read wrongly. Keeping the values and types and changing only the names keeps the risk low.

In PauseMenu, setBoard builds an anonymous ClickSoundListener in a local variable called listener. That hides the PauseListener field listener, which onHidden calls for onResume and onSettings. It works now only because onHidden sits outside setBoard's scope, but it is easy to misread. I'll rename the local to buttonListener in PauseMenu and in SettingsScreen, where SettingsScreen.this.listener is already needed to get past the shadowing. onClick's parameter flag becomes id, to match the user-object ids 1 to 5. In the audio case, toggleSound becomes wasEnabled, because it holds the enabled state from before the flip, and that old value is what gets written: audio going off stores 1, and audio coming back on stores 0. The comments that mention setBoard or "the flag" need the new names too.

GameOverScreen follows the base class: its atlas lookups use atlas, its font lookups use assets, and its GameOverListener field callback becomes listener, to match the other panels. Its local font names become scoreFontName, scoreFont and bestFont. Since setBoard is public and overridden, every override and every caller elsewhere in the project that calls setBoard or reads depth, game, board or assets on a panel has to move to the new names, or the build fails. I still need to search the screens that create these overlays for those call sites.

Edge cases are few, because nothing is computed differently. I must not let a partial rename leave "assets" pointing at the atlas in one class and at the Assets object in another. The compiler will catch type mismatches between TextureAtlas.findRegion and Assets.getRegion, but only where the methods differ. The order in PauseMenu stays as it is: the stored audio preference is read and applied to sound.enabled before any click, and playMusic runs after enabled has flipped.

A test should pin down that behaviour stays the same. Clicking audio should flip sound.enabled, write the old state to the "audio" preference, and swap the icon. After a resume click, hiding should call onResume, and after a settings click it should call onSettings. Replay and home should trigger neither callback from onHidden. The settings screen should still save the "skin" preference and wrap the skin index.